The gallery decode in ImgOtherData works out its own power-of-two inSampleSize, copying the loop that the file-based decoder in MainBitmapData uses. Two copies of the same downsampling rule can drift apart. Pictures picked from the gallery should be scaled by exactly the same rule as pictures loaded from files.

Today ImgOtherData reads the bounds from the content URI with inJustDecodeBounds set to true. It returns null when either side is zero or less. Then it starts at 1 and keeps doubling sampleSize for as long as both halved sides stay at or above w and h, but only when w and h are positive. MainBitmapData holds the same loop for decodeFile. I want one definition, so I am pulling the loop into a public static sampleSize(options, reqWidth, reqHeight) on MainBitmapData. Both decoders will call it. I am not moving the decoding itself into the helper, because one path uses a file and the other reopens a stream.

The behaviour has to stay the same. The result is 1 when w or h is not positive. It must never go below the requested size on either side, and it stays a power of two. The outWidth/outHeight guard must still run before the call. A test should check that a large bitmap comes back at least w by h and under twice that on at least one side.